The notice and replay list subscribers still take a live-data parameter typed with the opaque name `v`, imported from `a.a.b`. This is unreadable and out of step with the real Android lifecycle types used elsewhere. Every subscriber should accept the standard MutableLiveData type so the code reads and compiles consistently.

LiveNoticeRefreshSubscriber imports `a.a.b.v` and takes a `v` in its constructor, which it passes to LiveDataSubscriber's constructor. The name says nothing about what the object is. The base class is moving to android.arch.lifecycle.MutableLiveData for its field and constructor, and it now overrides onStart instead of `a()`. Once that happens, a subscriber that still passes `v` probably stops compiling or becomes confusing to read. So the fix is to change the import and the constructor parameter type to MutableLiveData. The viewModel assignment and the super(tag, mLiveData) call stay as they are.

I am keeping the raw MutableLiveData type instead of adding a generic parameter, because the base class field is also raw. The sibling subscribers need the same edit: ReplayRefresh, LiveNoticeList, ReplayList, and the two action subscribers. Callers that build these subscribers probably need a look too. A compile check, plus a test that the subscriber sets a loading Resource on start, should pin this down.